After a new city is picked in the location settings screen, the home screen keeps showing the old city and its prayer times until the app is reopened or the user refreshes it by hand. The home screen should show the new city and its recomputed times as soon as the user returns to it.

Right now `save` in `Set_Location` writes the chosen city to the "awqati" shared preferences and sets `AndroidHelper.City`, then calls `finish()`. Nothing tells the home screen that the city changed, so it keeps showing whatever it computed before. `MainActivity` exposes a static `click_times` view. Its click handler probably recomputes the times from `AndroidHelper.City` and updates the city label, but I should confirm that. Calling `performClick()` on it before `finish()` reuses that existing refresh path, so I don't need a second copy of the time logic or a result-code round trip through `onActivityResult`.

`Set_Location` may be reached before the home screen has built its views, so `click_times` can be null and needs a guard. If it is null, the home screen presumably reads the saved city when it starts anyway. The field's declaration needs a look to be sure it is static and public so this class can reach it. A Robolectric test should pick Damascus in `Set_Location` and check that the home screen's city and time texts change. It should also check that saving with no home screen alive does not crash.